The VIP item list code in the unused cases of TaskRunnable2 passes bare numbers to Android view APIs. It uses -1 for a white text colour and for a full-width divider, and 8 to hide the discount badge. Comments explain what these numbers mean, but a reader still has to trust them or look the values up. The code should name its colour, visibility and layout values directly, so it reads on its own. This file should also match the live TaskRunnable2 and the other classes that are being tidied the same way.

In this block, which builds a row for each VipItem, the icon text colour is set with setTextColor(-1). The discount badge is hidden with setVisibility(8) when the discount is null or at least 100. Each divider gets LayoutParams(-1, dimensionPixelOffset). Comments beside these calls explain them: -1 is opaque white as an ARGB int, 8 is GONE, and -1 is MATCH_PARENT. Because each number has to be explained in prose, the meaning lives in comments that can drift from the code.

I'll replace each literal with its framework constant: Color.WHITE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so behaviour cannot change. That includes the hide condition, discount == null || discount.intValue() >= 100, which stays exactly as it is. With the names in place, the explanatory parts of the comments become redundant, so I'll cut them down to the parts that still add something: that a missing or too-large discount hides the badge, and that every item gets a divider, the last one included. Color needs a new import. View and ViewGroup are already referenced here, so they need nothing new.

The same block exists in the live TaskRunnable2 for the pay-VIP activity, and it should get identical edits so the two copies stay in step. The same cleanup also applies to the order-list visibility calls and to PreferenceStore, which uses API level 29 and the gravity value 51. The file header says these cases are kept out of the build, so nothing compiles or tests them. It is enough to check by reading that each constant's value equals the literal it replaces. For the live copy, a test could confirm that a badge with a discount of 100 is GONE and that the divider fills the parent's width.